The store-update module and its fake update manager use bare integers for update availability, update types and SDK levels. Readers have to know what values like 1, 2 and 0 mean in Play Core. These should read as the named Play Core and Android constants, with behaviour unchanged.

In FakeAppUpdateManager, the appUpdateInfo getter builds an AppUpdateInfo whose availability is 1 when versionCode is 0 and 2 otherwise. The module maps 2, 1 and 3 to "available", "none" and "in_progress". It asks isUpdateTypeAllowed with 1 for immediate and 0 for flexible, picks 1 or 0 from the mode string, and compares SDK_INT to 30. None of this is wrong, but the numbers hide their meaning. A mistake in one of them, such as a swapped 0 and 1, would pass review unnoticed. I'll use UpdateAvailability in the fake and the module, AppUpdateType for the type checks, and Build.VERSION_CODES.R for the API check. These are the library's own names, so there is no need for private constants that could drift.

The values stay identical, so behaviour should not change. The fake should still report "none" for versionCode 0. The tests should pass AppUpdateType constants to setUpdateAvailable instead of 0 and 1, and keep expecting the same map and the same "unavailable" result.